When the profile poll gives up after too many retries, the timer task still increments the retry count and fires one more profile refresh after stopping. Start, stop and give-up can also race between the timer thread and callers. Giving up should end polling cleanly with no stray refresh, and the shared timer state should stay consistent.

Right now the TimerTask body calls stopPollingIfNeeded(). Once mProfileRetryCount reaches mProfileMaxRetries, that calls stopProfilePollTimer(), which cancels the timer and resets mProfileRetryCount to 0. The task then keeps going: it increments the count and calls refreshPlayerProfile() one last time after polling has been abandoned. Cancelling a Timer does not interrupt a run that is already executing, so this bogus refresh always happens. The fix is to check isProfilePolling() right after stopPollingIfNeeded() and return if polling has stopped.

There is also the threading. mProfilePollTimer and mProfileRetryCount are touched from the timer thread and probably from callback or caller threads when a profile arrives or a restart is requested. I'll make startProfilePollTimer, stopProfilePollTimer and stopPollingIfNeeded synchronized on the helper so the check-then-cancel and the count reset happen atomically. Those locks are reentrant, so stopPollingIfNeeded calling stopProfilePollTimer, and start calling stop, won't deadlock. isProfilePolling probably just reads the timer reference, and I should check it stays consistent. A test should pin that after the max retries refreshPlayerProfile is not called again and polling reports stopped.